The hand-written table bindings for DeletedEvent, GroupApply, ConversationRoom and similar models are typed against `orm.DbBinding` and `orm.DbField`, which are project-local types. They should instead work with WCDB's own `TableBinding` and `Field`, so that WCDB itself can use these bindings when it inserts and queries. DeletedEvent also needs to keep its current behaviour. Its `id` is Text and `createdAt` is Integer. A null value should still be written as SQL NULL. A NULL column should still leave the property at its default when a row is read back.

DBDeletedEvent currently implements `orm.DbBinding<DeletedEvent>`. It declares `id` and `createdAt` as `orm.DbField` objects, built with named arguments `field`, `obj` and `position`. Both `extractObject` and `bindField` branch on `item.position` / `field.position`, with 1 for id and 2 for createdAt. The binding calls are written as `bindText(index, obj.id)` and `bindBoxedLong(obj.createdAt, index)`. `allBindingFields` is a plain function rather than an override. All of this depends on the project-local `orm` types, not on WCDB's `TableBinding` contract.

The smallest way to retarget the code is to import `com.tencent.wcdb.orm.TableBinding as DbBinding` and `com.tencent.wcdb.orm.Field as DbField`. That keeps every declaration and signature in the file readable under the existing names. I could instead rename every use to `TableBinding`/`Field`, but that touches far more lines. A new file such as DBContactTag already uses these aliases, so the aliases keep the files consistent.

Once the types switch, several call sites have to move with them. WCDB's Field is built positionally (name, binding, id, flag), so the named arguments give way to `DbField("id", this, 1, false)`. Its numeric id is `fieldId`, so both `when` switches change to `fieldId`, and the numbers 1 and 2 stay the same. `allBindingFields` becomes an override of TableBinding. The PreparedStatement calls follow WCDB's value-then-index order, so `bindText(obj.id, index)` replaces the reversed call. `createdAt` is bound with `bindInteger(obj.createdAt, index)` instead of `bindBoxedLong`; DBContactTag uses the same call for its createdAt. The null branches still go to `bindNull(index)`. GroupApply, ConversationRoom and the other bindings need the same edits. The remaining signatures, such as `isAutoIncrement(obj: …)`, probably still need a check against the exact WCDB declarations.

A test should insert a DeletedEvent with a non-null id and createdAt and read it back through `allFields()`, checking that both values round-trip. A second case should insert an event with a null createdAt and confirm that reading it back leaves the property unset. A third case should select the fields in reverse order, `[createdAt, id]`. That pins down that `extractObject` picks each field's property by `fieldId` and reads the result columns in the order of the fields.